When the tabs for the category pager are set up, each tab's configuration tries to smooth-scroll the ViewPager2 to that tab's position, even for tabs that are not yet in the layout and have no real position. Only tabs that already have a valid position should move the pager, so it is never asked to scroll to a bogus index.

Right now the configure callback sets the tab text from the matching PipCategoryItem's category and then always calls viewPager.setCurrentItem(tab.getPosition(), true). TabLayoutMediator probably configures tabs before they are added to the TabLayout, and a tab that is not yet added reports TabLayout.Tab.INVALID_POSITION. So the pager is handed an invalid index. What ViewPager2 does with that is probably clamping or ignoring it, but either way it is a pointless or wrong scroll.

I am guarding the call with a check that tab.getPosition() is not INVALID_POSITION. The alternative the code hints at is passing the `position` argument instead. But that would still scroll once for every tab, which changes behaviour more than I want. The text setup and the items.get bounds behaviour stay as they are. A test should configure a detached tab and assert setCurrentItem is not called, then configure an attached tab and assert it is called with that tab's position and smooth scrolling on.